WebActivity sends results from the file chooser to the wrong place. Results go to the share view model, so the web page's file upload never gets the picked file. The back-navigation observer and the system-bar styling call also no longer fit the shared helpers that the other activities now use. The file chooser should return its result to the page again, and the activity should build against the shared helpers.

Right now the StartActivityForResult callback in WebActivity passes the returned intent to getViewModel<ShareViewModel>().setApplicationActivityResult. The file chooser request, though, comes from FileChooserViewModel (viewModel3), so that view model never sees the result and its pending callback is never completed. I'll send the result to viewModel3.onActivityResult(this, result.resultCode, it) instead. Passing the result code matters, because that view model can then tell a cancel from a success. The existing result.data?.let guard still skips any result that has no data intent. That probably leaves the pending callback in place when the user cancels, so it's worth checking.

The intentResult observer currently hands a private onBackPressedCallback to observe. I'll use the shared LiveDataObserver(this, 2) instead, in the same way other activities route LiveData through index-based observers. I have to check that index 2 really means "go back only when the value is true" for a WebActivity target. viewModel3 and resultLauncher drop private so that this external observer and dispatcher code can reach them. applySystemBarStyle takes renamed parameters (mainActivity, isDefaultTheme, color, backgroundResource), so I'll update the named arguments and keep the same values. A test should check that a RESULT_OK result with data reaches the file chooser callback, and that a false intentResult does not navigate back.